The class that manages the sound player pool, the mute flag and the effect meters stores its level as `brightness` and `scaledBrightness`. It also has a private setter for that level, and some parameters have unclear names (`intend`, `brightness2`, `j`, `b`). The level is really the audio volume: it is stepped up and down by `increase()`/`decrease()` and turned into a percentage. The brightness wording misleads anyone who reads or changes this code. Names and comments should say what the value means. Behaviour must stay exactly the same.

Right now `Screen` holds `muted`, a `SoundPlayerPool`, and an array of `Meter` effects, alongside a `short brightness` that starts at 255. `setBrightness` clamps its argument to 0–255, stores it, recomputes `scaledBrightness` through `computeScaled()`, and activates the single effect. `computeScaled()` shifts the level left or right depending on the sign of `Constants.getZero()`, or returns it unchanged when that is zero. `increase()` and `decrease()` move the level by 51, and `toPercent` scales a level through `scale`, which returns `range * level * scaledBrightness >> 16`. Everything around this value is audio, so "brightness" is just a wrong name. The parameter names (`intend`, `brightness2`, `j`, `b`) add more noise.

I am only going to rename, to `volume`, `scaledVolume`, `setVolume`, and descriptive parameter names such as `index`, `level`, `range` and `clamped`. I will fix the two comments that talk about brightness and scaledBrightness to match. The class name `Screen` is arguably misleading too. However, it is the type of `GameContext.mediaManager` and is returned by `instance()`, so renaming it would spread well beyond this file. I'm leaving that for a separate step. I also will not touch the arithmetic, the clamp order, the step of 51 or the loop over one effect, because the goal is a pure rename.

Edge cases to keep intact: `increase()` from 255 computes 306, which still fits in a short, so the clamp brings it back to 255. `decrease()` from 0 gives -51, which clamps to 0. The comment's claim that `toPercent(255)` is 99 when `scaledVolume` is 255 has to stay true. That holds because 100·255·255 >> 16 is 99. `brightness` and `scaledBrightness` were public fields, so I still need to search the rest of the project for any reads or writes of them. Any such use must switch to the new names or the build breaks. The private setter and the static helpers change nothing outside the file.

A test should pin down the following: the initial volume is 255. A fresh instance's `scaledVolume` equals `computeScaled()` of 255 under the current `Constants.getZero()`. An `increase()` at the top stays at 255. Five `decrease()` calls from 255 reach exactly 0, and a sixth stays at 0. Each change activates effect 0. `toPercent((short)255)` returns 99 when the zero constant is 0. These values should be the same before and after the rename.